Login can crash when the device identifier is null, because the debug log call receives a null message. Also, fingerprint login is offered on devices that have a sensor but no enrolled fingerprints, or the reverse. Login should not crash, and fingerprint login should appear only when it can work.

During login, the code writes imei to Log.e under the "check" tag. If imei is null, and it probably is on newer Android versions or when the permission is missing, Log.e with a null message throws, and login stops. Wrapping it in String.valueOf logs "null" and lets the flow continue. I'm not adding a null check around the log or changing how imei is read. All I want is a log call that cannot fail, and the later login steps don't use this call.

The fingerprint check returns true when isHardwareDetected() or hasEnrolledFingerprints() holds. That means a device with a sensor but no enrolled prints is treated as ready to authenticate. The check needs both conditions, so the operator becomes &&. Tests should cover three cases: null imei, hardware without enrolled prints (expect false), and hardware with enrolled prints (expect true).